The drug-editing activity and its helper classes use misleading names. The time-of-day fields are named for day and month, the database helper is named for a form, and the times loader speaks of events. The names should match what the values hold, so readers stop misreading the time-picker and loader code.

Today the activity stores the last picked time in dialogDay and dialogMonth, and a comment has to explain that these actually hold the hour and the minute. The time-set listener carries the same confusion into its padding locals, sDay and sMonth, which build the "ttime" string. The helper field formHelper is a MedcardDbHelper used only for database access. TimesCursorLoader keeps a static eventId and exposes setEventId, but it queries drugTimeUri with a drug id. The listeners also hard-code loader id 0.

I am renaming rather than restructuring. The fields become dialogHour, dialogMinute and dbHelper, the loader member becomes drugId with setDrugId, and the local URI becomes timesUri. The -1 sentinel check stays as it is. All callers have to follow: DrugSaveTask, the time-set listener, and both forceLoad sites. Those sites should use timesLoaderId, which probably needs declaring on the activity. I still need to check that its value matches the id passed to initLoader. A test should confirm that picking 7:05 still stores "07:05" and that the times list refreshes after both an add and a delete.